The cookie classes are written against unclear types (l_2, m_2, t) with two overloaded methods both named a, so it is hard to tell which one saves cookies and which one loads them. They should use OkHttp's own Cookie, CookieJar and HttpUrl, so the jar reads clearly and wires into the OkHttpClient setup.

PersistentCookieJar implements m_2 with two synchronized a overloads that are told apart only by their parameters. The one taking a URL and a list hands them to cookieStore.saveCookies. The one taking only a URL returns cookieStore.loadCookies. The synchronization matters because MemoryCookieStore uses an unsynchronized HashMap. I want to implement okhttp3.CookieJar directly, with saveFromResponse and loadForRequest taking HttpUrl and List<Cookie>. Wrapping the old types in an adapter would leave the same unclear names underneath, so I am not doing that.

Nothing else about the jar changes. It stays synchronized and still only delegates. The CookieStore interface and MemoryCookieStore have to move to the same types, keying by url.host() and matching on Cookie.name(). AppModule and the generated factories also need the OkHttpClient, Interceptor and CookieJar types. A test should check that a save followed by a load for the same host returns those cookies, that a later save replaces stored cookies with the same name, and that the jar calls through to the store.